The date/time dialog in the post feed screen captures "now" twice: once when the dialog is created, to seed the date and time pickers, and again before each showing, to set the reference point for compare_date. The two copies of the same Calendar reads are easy to let drift apart, and one is commented and the other isn't. Behaviour should stay exactly as it is, but the capture should live in one place.

Right now the create path for the dialog takes a Calendar.getInstance() and fills nowYear, nowMonth and nowDay before calling datePicker.init. Later it fills nowHour and nowMinute from the same Calendar before setting the IncrementTimePicker's hour and minute. The prepare path, which runs before every showing including reused dialogs, does its own Calendar read and sets all five fields again. The fields must stay in sync because compare_date uses them as the reference point until the dialog is shown again. Duplicating the reads invites one site being changed without the other. I'll pull the five assignments into a single private method and call it from both places, carrying the explanatory comment over as its doc comment.

One subtle point: in the create path, the hour and minute are currently read from the same Calendar instance as the date, just after the date picker is set up. Taking all five at the start, before datePicker.init, keeps them consistent from one instant, which is no worse and arguably better. The picker still gets initialised from the fields, so nothing else needs to change. I'm not merging the create and prepare logic further, because prepare must re-capture on every showing while create also wires up listeners. A test should check that showing the dialog again refreshes the date and time fields, and that compare_date measures against that fresh moment.